Across the adapters, listeners and database helpers, parameters and locals have opaque names like i, i1, l, arg1, mChannel and clrIcon, or misleading ones like contactInfo for an AppInfo. That makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In NotificationAppAdapter, getView takes its row index as i and uses it only to fetch the AppInfo from apps. The other adapters have the same pattern in getItem, getItemId, getApp and getView. Elsewhere, click and text-watcher callbacks take i, i1, i2 and l. onUpgrade takes arg1 and arg2. The database loop builds AppInfo objects in a variable called contactInfo. None of these is a bug, but each one makes the reader stop and decode it. I'll use the names the framework itself documents: position, id, start/before/count for onTextChanged, start/count/after for beforeTextChanged, and oldVersion/newVersion.

This is a pure rename, so I'm deliberately not restructuring anything, such as the currentHolder field or the holder handling. I must be careful to replace every use inside each method body. In Java a missed use fails to compile rather than silently changing meaning, so the build is the main check. Existing behaviour tests should pass unchanged, and no new tests are needed.